The panel can't reliably show the sweeper's do-not-disturb switch. When the device reports a change to that setting, nothing hands the UI a clean on/off value to bind a toggle to, so the screen can drift out of sync with the device. The panel needs to receive every change as an on/off value.

Right now every data point report goes through the same loop. The code is resolved with DeviceManager, the value is turned into a string with String.valueOf, and it's posted as a String on the event named in EVENTS, if there is one. command_trans is the only code with special handling. Whether do_not_disturb has an EVENTS entry still needs a look. Even if it does, subscribers would get text like "true" and have to parse it, which suits a switch poorly.

I'll add a branch that posts values.optBoolean(dp) as a Boolean on a "notDisturb" channel. It sits next to the command_trans check and leaves the generic String posting untouched. I'll also update the class comment so subscribers know which type to expect. optBoolean falls back to false when the value is missing or is neither a boolean nor a "true"/"false" string, so a bad value reads as "off".

The screen showing the switch probably needs to subscribe to this channel, and that still needs checking. A test should report do_not_disturb true and then false, and confirm that "notDisturb" receives matching Booleans while the other codes keep their String events.